When the system destroys and recreates the direct cart's check-result dialog, for example after a configuration change or process death, the new dialog comes back empty. It no longer shows the message and the list of invalid items that the user was being told about, such as which goods are off the shelf. It may also fail because the activity it uses for sizing is missing. The recreated dialog should show the same message, rows and buttons as before. The click listener may be set again by the caller.

DirectCheckResultDialog keeps everything in plain fields that only newInstance sets: sContent1, errorList, isCanBuy and activity. Its constructor comment says these exist only on the instance newInstance built. When the system recreates the fragment it uses the empty constructor, so onCreateView runs with null fields. setLayoutHeight also needs activity to measure the screen. The usual fix would be an arguments Bundle, but newInstance and its callers are built around fields. The row beans are probably not Parcelable or Serializable either, so putting them into a Bundle directly is awkward. So I save the three values in onSaveInstanceState and turn the list into a JSON string with Gson. In onCreateView, when savedInstanceState is present, I read them back with a TypeToken for the list type. If activity is null I fall back to getActivity(). The listener cannot be saved, so I only document that callers must set it again. I update the constructor and newInstance comments to say this.

The test should copy what the system does. It opens the cart, triggers the check, and saves the shown dialog's state with saveFragmentInstanceState. Then it dismisses that dialog and builds a new DirectCheckResultDialog with the empty constructor. It sets the saved state as initial state and shows the new dialog under the same tag. Finally it asserts that the view text still contains the off-shelf message, the item row with its spec and quantity, and both the cancel and confirm buttons.